The reconnect scheduling in M2MDeviceManager misbehaves in three ways. First, when the timeout is 6000 ms or more, the computed delay replaces the requested retry value with the seconds left in the window, so a caller asking for a short retry can end up waiting far longer. Second, tearing down the handler thread can race with scheduling a new attempt, which can leave a stale or null handler in use. Third, when a connect attempt times out with error 3001, listeners are not told about that error code. Retries should never wait longer than requested, teardown and scheduling should not interfere, and the timeout error should reach listeners.

In the retry-delay calculation, once connectTimeout is at least 6000, timer is set to the seconds left in the window, (connectTimeout − (now − lastActiveTime)) / 1000, and retrySecond is dropped. The comment's own example gives 15 seconds left, but if the caller passed 5, we would still wait 15 s. What is wanted is a ceiling, not a replacement. So I take Math.min of retrySecond and the remaining seconds, and update the comment to say the window caps the passed value. If the window has already passed, the remaining value goes negative and the minimum stays negative too. That case behaves as it does today, and I am not changing it here.

handler and handlerThread are written in two places. Teardown sets them to null and quits the looper. The scheduling method lazily builds a new thread and handler, then reads handler several times: hasMessages, removeMessages, the null check, and sendEmptyMessageDelayed. These likely run on different threads, so teardown can null handler between the check and the send. I wrap the teardown block and the lazy-creation block in synchronized (this) and copy handler into a local h while inside the lock. Every later call uses h. A send to a handler whose looper has just quit is simply dropped, which fits the existing comment that queued messages go away with the thread. I keep the sends outside the lock so that InterruptConnectWithSID is not called while holding the monitor.

Inside the handler's timeout branch, after p2pType = -1 and errorCode = 3001, we call broadcastCurrentStatus(). I switch this to notifyStatus(cameraInfo.errorCode) so the code actually reaches listeners. It is worth confirming that notifyStatus carries the same status fields that broadcastCurrentStatus did.

Tests should cover three things. The delay must equal the passed retry when it is below the remaining window, and equal the remaining window when the retry is larger. Teardown running at the same time as scheduling must not throw. A timeout must deliver 3001 to listeners.